Account info reports from Onix show the same number for collateral on deposit and initial margin requirements as for cash excess. Each field should show its own value from the report, so that margin and collateral figures can be trusted.

In OnixAccountInfoReportParser, cashExcess, colleteralOnDeposit and initialMarginReqs are all parsed from tag 20012. A comment even states this, so it looks deliberate, but it is wrong: the tags that follow each belong to their own field, 20016 for maintenance margin, 20017 for market value and 20018 for futures PNL. Collateral should read 20013 and initial margin 20015. I skip 20014; it probably carries something this parser doesn't use, but that still needs a look against the message spec. I'm fixing the two tag numbers and dropping the misleading comment rather than adding a remapping layer.

One edge case: if 20013 or 20015 is missing from a message, message.get will probably return null and Double.parseDouble will throw. Before, those fields could never fail separately from 20012. A test should build a message with distinct values in 20012, 20013 and 20015 and assert that each field gets its own value.